FileManagerActivity holds boolean results in single-use local variables that are only tested or returned on the next line, both in its file-icon selection and in isEncryptedFile. This adds noise without adding meaning. Inline these temporaries so the code reads directly, without changing what icons are shown or which files count as encrypted.

In the icon-building code, non-directory files have isEncryptedFile(file) stored in isEncryFile, which is checked once to choose the sec or text drawable. Inside isEncryptedFile, when lastIndexOf('.') finds a dot, the result of FileTypes.isSecFile on the extension substring goes into isSec and is returned right away. Neither local is reused, so I can put the call straight into the if condition and return the isSecFile result directly. The same cleanup is going into other classes for the same kind of one-use locals, so this keeps the style consistent.

Behaviour should not change. isEncryptedFile is still called exactly once per non-directory file. The substring still starts at the dot, and a name with no dot still returns false. I am not touching the extension rules or the directory branch. No new test is strictly needed. If a test exists, it should confirm that files with and without a sec extension, and names with no dot, get the same icon and result as before.